The contact book screen (RubricaActivity) decides whether a field is empty by calling an unclear helper, `n_2.M`, from a package named `aa`. The same helper shows up across the app wherever a connection URL, token, chat id or username is checked. Nobody reading the code can tell what it does without looking it up. The goal is for these emptiness checks to plainly read as "is this blank", with the same behaviour as now. Then the contact card logic and the other screens become readable and easier to maintain.

Today RubricaActivity uses `n_2.M` in several places. It decides whether the default connection's `baseUrl` is usable before starting the `ActionTask2` request. It falls back to "senza nome" when the contact's name is blank. It switches from `phone` to `mobile` when the phone is blank, and it skips the email and phone rows when they are blank. Other files pair this helper with `n_2.c0`, `n_2.i0`, `n_2.g0` and `n_2.d0`. A comment in the bridge code already glosses `n_2.M` as a blank check, and its use here fits that. So I read it as Kotlin's `isBlank`, not a plain empty check.

I will call `StringsKt.isBlank` directly from `kotlin.text`, which the project already has on its classpath alongside `ThreadsKt`. I'll also drop the `aa.n_2` import. I don't want a local wrapper, because that would just bring back a second name for the same thing. The other call sites get matching replacements: `c0`/`i0` become `removeSuffix`/`trimEnd`, `g0` becomes `trim`, and `d0(8, uuid)` becomes `take(uuid, 8)`. Each mapping needs care, because the argument order differs for `d0`. Any remaining users of `aa.n_2` in files I haven't touched still need a look.

Edge cases here: `optString` returns "" for missing keys, never null, so `isBlank` behaves the same. A name made only of spaces should still become "senza nome", which it will if `n_2.M` really was a blank check. A test should fix that whitespace-only name, phone and email are treated as absent, and that an all-space `baseUrl` shows the explanation instead of starting the request.